Registering a module currently requires passing its name explicitly. I want to register a module without naming it. A module that is a web page fragment should be reachable under its WebView name, and any other module under its class name, so messages addressed to those names reach it.

ModuleManager today only offers registerModule(module, moduleName), so every caller makes up the name. For an H5 page hosted in a BaseWebFragment, the natural name is already fixed: returnWebViewName() names the MyWebView, and the page's messages probably target that name. Letting callers type it again invites mismatches. I'm adding a one-argument registerModule that derives the name and delegates to the two-argument form, so the storage logic stays in one place. BaseWebFragment extends Fragment, so the instanceof check only matches subclasses that also implement IModule. A plain module falls back to getClass().getName().

A null module is a silent no-op. If a fragment's returnWebViewName() returns null or an empty name, I still need to check how the two-argument method treats that. Callers that register by hand should probably move to the new form.

Tests should cover three cases. An IModule web fragment must get messages sent to its WebView name. An ordinary module must be reachable by its class name. Passing null must change nothing.